Several screens set Volley network timeouts and retry counts with the same hard-coded numbers, each copied separately. Changing how long the app waits, or how often it retries, means finding and editing every call by hand, and the copies can drift apart. These values should be set once and apply to every screen.

Right now the matching-style request builds its DefaultRetryPolicy with a literal 600000 ms timeout, 3 retries and a 1.0 backoff multiplier. The same 600000 and 3 pair is repeated in OptionsNavItemActivity and InspectionReportActivity. CancelActivity and OCR reuse the 600000 timeout but pass 0 retries on purpose, and the comment in CancelActivity says this keeps a slow server from getting the same request twice. So I want shared values in Constants for the timeout and the retry count, and I'll reference them at each call. In CancelActivity and OCR only the timeout becomes shared; their 0 stays as a literal, because it is a deliberate choice and not a tunable default. MatchingStyleActivity also needs an import for Constants.

The comment above this call spells out 10-minute attempts growing to 150 minutes in total. That only holds while the shared values match the old literals, so the comment should be checked whenever they change. A test should check that the built request's retry policy reports the shared timeout and retry count, and that the cancel request still has zero retries.